When a merchant publishes or edits a take-out shop, the prices typed in yuan (per-person price, starting price, delivery fee, the new-customer and full-order discounts and their fees) are sometimes sent to the server one cent too low. For example, a value that should be a whole number of cents can arrive one short, because the conversion to cents truncates small binary floating-point errors. Shops then display and charge wrong amounts. Every price field, in both the create and the update flow, should arrive as the nearest whole number of cents to what the merchant entered.

In addBusinessForAnnounce and updateShop, each money field (personPrice, startPrice, runPrice, newSale, fullSale, newFee, fullFee) is built the same way. The yuan string is parsed with Double.parseDouble, multiplied by 100, and cast straight to int. The comment above the first one says this outright: the int cast drops any fraction of a cent and does not round.

That comment describes the bug. Many decimal yuan values have no exact binary double. After multiplying by 100, the product can land a hair below the intended integer, something like 1.15 * 100 coming out just under 115. Truncation then turns it into one cent less. So the problem is not real sub-cent input that gets dropped. It is representation error in ordinary two-decimal prices that gets pushed down a whole cent, and it varies with the value, so it looks random to merchants.

I want to wrap each product in Math.round before the int cast, so the value snaps to the nearest cent. Math.round on a double returns a long, so the existing (int) cast stays and only narrows. A cleaner approach would be to parse the text with BigDecimal and use movePointRight(2) with an explicit rounding mode. That avoids the double entirely, but it changes more code and more behaviour than the bug needs. For prices a merchant types in yuan, Math.round on the scaled double is accurate, since the error is far smaller than half a cent. It is also a one-token change applied uniformly to fourteen call sites. I'll update the comment so it says the amount is rounded to the nearest cent, because it currently documents the truncation.

Edge cases include input with more than two decimals: a third decimal above 5 now rounds up instead of being dropped, which matches what the new comment promises. Negative values, if the form ever allows them, round half up toward positive infinity under Math.round, which is acceptable for a price. Empty or non-numeric text still makes parseDouble throw, exactly as before, and that is out of scope here. Very large amounts could still overflow the int cast, which now wraps from the long where the old cast from double clamped at the int maximum. Other places that turn yuan text into cents, such as other publish screens, probably use the same cast and need a look.

A test should feed values known to truncate badly and assert the exact cent integers for every field in both methods. Whole numbers and zero should also stay exact. If the conversion can be pulled into a small helper without changing behaviour, that makes it easy to unit-test directly.